In DcpUtil's full rollback job setup, the local variable holding the FullRollbackOperatorDescriptor is named dcpSateWriteOp. The name is misspelled and describes a DCP state write, which is not what the operator does, so readers are misled. The variable should be named for the rollback operator, with behavior unchanged.

The method builds a JobSpecification, creates a FullRollbackOperatorDescriptor from nc2Resources, and sets its partition constraint to the node set built from nc2Resources' keys. It then runs the job through the Hyracks client connection from the metadata provider, waiting for completion. The local is called dcpSateWriteOp. "Sate" is a typo for "State", and the name was probably copied from a nearby method that writes DCP state. That makes this rollback job look like a state-writing job to anyone skimming the file.

I'll rename it to fullRollbackOp and update its single other use, the setPartitionConstraintInJobSpec call. The variable is local, so nothing outside the method depends on it. The descriptor, constraints and job execution stay exactly the same, so no new test is needed. A compile and the existing rollback coverage are enough to confirm that nothing moved.